The response-handling code in IdentificationRequest calls the decoded response "encrypted", but the body is only Base64-encoded serialized data. This misleads readers into looking for a decryption step. The naming should describe the data accurately, with no change in behaviour.

Right now, when connect(host, key) returns a non-empty body, the code:
- turns the body into UTF-8 bytes and stores them in a variable named encrypted;
- reassigns that variable to the result of Base64.getDecoder().decode;
- passes it to an ObjectInputStream subclass whose resolveClass checks each class name against IDENTIFICATION_CLASSES.

Nothing is ever decrypted, so the name is simply wrong. The reassignment also means one variable holds two different things in sequence.

I'll do the decode in a single expression and assign the result straight to a variable called serialized, which names what the ObjectInputStream actually reads. I could keep two steps with a separate name for each, but the intermediate UTF-8 bytes are never used on their own, so one line is clearer.

The null/empty guard, the class filtering and the exception paths all stay as they are. A malformed body still fails inside decode exactly as before. A test should pin down that a Base64-encoded serialized object of an allowed class still deserializes identically, and that a class outside IDENTIFICATION_CLASSES is still rejected in resolveClass.